The app's server address is typed out in full in every network call across adapters and activities, including the cancel-monthly-payment request in the consumption record list. Moving to another server means editing each file and risks missing one. The endpoint base should be defined once and used everywhere.

Right now `cancelMonthly` in `ConsumptionRecordAdapter` builds a POST `StringRequest` with a full literal address that ends in `AppPay-cancelMonthMoney`, and sends `c_id` as its only parameter. The same host and path prefix are repeated in `CompanyIntroActivity`, `UserInfoActivity`, `UserInfoTwoActivity`, `ExtensionActivity` and probably more files. I want one place to own that base. `Config` already holds `u_id`, which the activities use, so a `Config.url` field next to it is the obvious home. A separate constants class or a base-request helper would be more work for the same result.

Each call then becomes `Config.url` plus the endpoint name. That only works if the stored base ends with the path separator the endpoint needs, so I must check that before replacing every occurrence. The adapter sits in a different package from `Config`, so it needs a new import. The log calls change the same way. Request method, listeners and params stay as they are. A test should confirm that the built URL is exactly `Config.url + "AppPay-cancelMonthMoney"` and that `c_id` still posts unchanged.